The calendar widget code that draws the weekday header and fills the day grid passes bare numbers to date APIs. It uses 20 for the weekday label length and 5, 2 and 1 for calendar fields, and a comment has to explain what they mean. Readers should understand these calls at a glance, and the widget should look and behave exactly as it does today.

In the widget provider, each header column gets its weekday text from DateUtils.getDayOfWeekString(dow, 20). The 20 picks the label length and says nothing to a reader. Below that, the Time cursor starts at the grid's first day through calendarGrid.calendar.get(5), get(2) and get(1). A comment explains that these are DAY_OF_MONTH, MONTH and YEAR and that t then moves one day per cell. Part of that comment only exists to decode the numbers. Related code is being cleaned up the same way: the interval-minutes mapping in the event instance class, and the Time.MONTH_DAY lookups in the calendar utilities.

I'll use the framework's named constants rather than local copies, so the meaning stays tied to the platform definitions. DateUtils.LENGTH_MEDIUM replaces the 20, and Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR replace the field numbers. That means importing java.util.Calendar. The comment shrinks to what still needs saying: t starts at the grid's first day and moves one day per cell. The arguments to t.set stay in the same order, and the loop over six week rows is untouched. LENGTH_MEDIUM should equal 20 and the fields should map to the same values, so nothing visible should change. A check should confirm that the header labels have the same length and that the first grid cell still matches the grid calendar's day, month and year.